The "looking after" item in the health navigation list only shows a caption label, so members never see the companions who look after their health or get a way to reach them. This item should list those companions, link to their pages on the site, and route taps through the list's route receiver.

Right now LookingAfterContent's invoke, once the composer's R check passes, draws only CardComponents.Label with the caption. The callback is stored but never used; the header comment says it is kept for rows that follow, but no rows exist. So the item is a bare heading. I want it to render the actual helper list. HealthScreensKt.HelperList already exists in the health screens, so I call it with no summary loaded. I pass CompanionCatalog.availableCompanions(null) for the companions, caption as the site's address for their pages, and the callback cast to callbacks.Callback so taps go through the list's receiver. This is better than adding rows inside this class by hand. The skip branch still calls composer.U(), which stays as it is.

The cast is a risk. this.callback is typed app.actions.Callback, and I still need to check that every instance is also a callbacks.Callback, or the cast throws at runtime. The CardComponents import is no longer needed, and the header comment needs rewriting. A test should check that invoking the item in variant 3 renders the available companions with caption as the address, and that a tap reaches the stored callback.